The market home header does not show the name of the current shop. When the server sends the shop list, the header should display the short name of the shop it picks, the first one in the list, so users can see which store they are browsing.

TopRelativeLayout looks up its child views in its setup code, including lay_bg, popShow, shopLogo, dotView and ivNotice. It never looks up top_shop_name, so whatever setDataDefault does with the chosen shop, its shopShort text probably never reaches the header's name view. I want the name view bound next to shopLogo, so the data path that already fills the logo can also set the name. I am not adding a separate setter, because setDataDefault is the entry point the market home already uses with the shop list.

A test in HomeTabTest should pin this down. It parses a one-shop list, with id, shopShort "万象城店" and martLogo, through Gson into ShopData. It finds the header by R.id.top_change_ly and calls setDataDefault with the cached address. It lets the UI run briefly, then asserts the text appears. With only one shop, it shows the name is rendered, not that the first of several is chosen. A multi-shop case, or an empty list, still needs a look at setDataDefault.